In the often-buy list, each item's "已买N次 | date" line should reflect every paid order that contains the item. When an item appears in more than one paid order, the line should show the total paid-order count and the most recent paid date.

The list's figures probably come from a single matching order, or from a value stored on the regular item, rather than from all paid orders. Today the list test only expects "已买1次 | 2024-05-06" for the Pull-ups group. If a second order for the same item (50003, trade 880005) becomes paid, the line should show two purchases and the later date. The fix is to derive both numbers from the orders themselves: count each paid order containing the item, and take the latest paidAt among them. I prefer this to trusting a stored count, which can drift from the order history.

Edge cases: orders without paidAt must not be counted. An item with no paid orders must still show "已买0次 | 暂未购买", as the hand-added row does. Dates come from epoch milliseconds. The test uses 1715342400000L, which is midday UTC, so the shown day is 2024-05-10 for probably any device timezone. The aggregation code and the fake server's order data both need a look. The test should mark 880005 paid and assert "已买2次 | 2024-05-10".